Three things on the home tab need fixing. First, after a user logs in using the home page's login button, they land on the app centre. When they come back to the home tab, the login button is still there. It should be hidden whenever the user is logged in. Second, the news list should only load the next page when the user taps the "more" row at the bottom, not whenever they scroll to the end. Third, the recommendation detail screen should look like the regular news detail screen, without downloading and showing the recommendation's logo picture.

HomePage decides whether to show the login button only during its setup, checking AccountManager.isLoggedIn once. The tab host keeps the home activity alive, so logging in from the home page and returning never re-runs that check, and the button stays visible. The simplest fix is to move the visibility check into onResume, which runs each time the tab comes back to the front. The test should confirm that homeTab(tabs) is still the same instance. That proves the button was hidden by resuming the existing activity, not by building a fresh one. It should then assert the button is GONE. Keeping the check out of setup entirely is fine, because onResume always runs after creation.

For paging, HomePage also acts as the list's OnScrollListener. When scrolling goes idle with the last row visible, onScrollStateChanged calls requestMore(false). That duplicates what clicking the footer row already does through onItemClick. I'll remove the listener registration, the interface, both scroll callbacks and the AbsListView import. The footer click stays the one way to ask for more. In the test, the final page should be fetched by performItemClick on the more row at position 35, and the list count should still reach 42 with "没有更多数据了" shown afterwards.

RecommendDetailPage starts a raw thread with BitmapLoader to fetch the logo path, then pushes the bitmap into iconView on the UI thread. I'll drop loadImage, onImageLoaded, the ImageLoadListener interface and iconView. I'll also switch the layout from R.layout.page_recommend_detail to LayoutRes.page_home_news. The other views looked up by ID (web view, line, title, source, time) are probably all in that layout, but I still need to check that the loading views are too. The detail test must stop waiting for the "rec3.png" image. It should wait only for the content and still check the title, source and body.